The image request manager uses uneven method names. Loading from a string URI is called loadString, while the neighbouring overload is called load. Callers should be able to call load(String) and loadResource(Integer) with the same behaviour as today, so call sites read consistently.

Right now loadString(String) casts the result of super.a(uri) to ImageRequestBuilder<Drawable>. The overload right after it also delegates to super.a(uri), probably with a different parameter type. loadResourceId(Integer) forwards to super.a(resourceId). The behaviour is fine; only the names are odd. I turn the String variant into a plain load overload and shorten loadResourceId to loadResource. Each body stays a one-line delegate with the same cast.

I keep the resource variant under its own name rather than adding a third load overload. That avoids one more candidate when a caller passes a bare null. Even with two load overloads, a literal null becomes ambiguous, so any call site that passes null needs a look. Every caller of loadString and loadResourceId has to be updated. A test should check that load with a string and loadResource with an Integer still return Drawable builders delegating to the same underlying a(...) calls.